When the user-puzzle screen is opened with empty puzzle lists, it starts the list-of-user-puzzles screen but then keeps running its normal setup on the empty data. That can crash or show a broken screen. An empty list should simply send the user back to the list screen.

In PuzzleUserActivity's onCreate, the empty-list branch builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and calls startActivity. Nothing stops execution after that call. The code then goes on to read "position" with getIntExtra and index into the arrays, which probably fails on empty lists. The fix is a plain return right after startActivity. I prefer this to wrapping the rest of onCreate in an else block, because it keeps the change small and reads as an early exit. Whether the activity should also call finish() still needs a look. CLEAR_TOP may already take care of the back stack.

The test in UsersPuzzlesTest should put empty string array lists under arr_uid_puzzle, arr_name_puzzle, arr_text_puzzle and arr_answer_puzzle. It then opens the activity and asserts that the started component is ListPuzzlesUsersActivity. That pins down both that opening the screen doesn't throw and that the redirect happens.